The frame and border click handler still points at old preview holder classes and an old border job class that are being folded into the avatar-frame and post-border component files. Those references need to point at the current owners so the module compiles. Tapping a frame or border should behave exactly as it does today.

FrameClickAction switches on actionType. Case 0 reads FramePreview.counter. The default branch reads BorderPreview.matrix and, when loadingFlag is false, sets it true and launches ApplyBorderJob through D3.a_2.u with the repository, the border, onDone, inFlight, context and the flag. Both static reads land in locals that the visible lines never use again. That suggests they exist to touch the owning class, but I should confirm that before treating them as unimportant. The owners are moving: the counter becomes nextFrameKey in AvatarFrameComponentsKt, and the border table becomes SRGB_LINEAR_LUT in PostBorderComponentsKt. That table is now @JvmField internal, so Java code can read it as a plain static field. BorderDetailScreen already switches to the same table.

I repoint the two reads and construct BorderPurchaseAction with the same argument list. I am renaming, not rewriting, so the loadingFlag guard stays as it is: a tap does nothing while the flag is true. A test should pin that guard, and it should check that a tap with the flag false sets the flag and launches exactly one purchase job for the tapped border. Other callers of the old classes still need a sweep.